The Settings screen has a "seen receipts" switch that no longer belongs there. It should go, so that the screen offers only the 24-hour clock, the live simulator's viewer count and the comment speed. Each change should still be stored at once and report RESULT_OK. The settings test must stop relying on that switch.

Today SettingsActivity reads swSeenReceipts from getBoolSettingAlt(), and toggling it calls setSeenReceipts and sets RESULT_OK. InfoTest clicks that switch, then reopens the screen and asserts it is still checked. Once the switch leaves the activity, that click and that assertion in InfoTest would fail, or would check a control that does nothing. So I am taking both out of the test, and I am rewording the class doc so it no longer lists seen receipts.

The rest of the test still covers the remaining settings. It turns off 24-hour time, sets 5000 live viewers and picks the fast speed. It checks RESULT_OK, checks that a fresh screen shows the stored values, and checks that AppSettingsStore reports 5000 as the online count. The switch still needs to come out of the layout, though I should confirm that. I should also check whether anything else reads the seen-receipts setting before deciding to leave the store methods in place.